The feature flags file is always fetched from one fixed address baked into the loader. A host embedding the app cannot point it at its own server. The same applies to the image server addresses. The download locations should be settable so a host can serve these files itself.

Right now FeatureFlagsLoader declares a local val url inside the block that builds a fresh FeatureFlags. It passes that to getRemoteFileTextContents. Nothing outside the loader can influence where the flags come from. I want the address to be a setting, so I'm moving it into a companion object as a mutable var url with the same default. A constructor parameter would have been the other option, but then every caller that creates a loader would need to know the address. A single process-wide setting matches what I'm doing for IMAGE_SERVER_URL and IMAGE_SERVER_BYPASS_URL, which become top-level vars. Those are shared state, so a host has to set them before any download starts.

The body of the block still reads url. Once the local is gone, that name resolves to the companion property. I need to confirm nothing else in that scope shadows it, for example a property on FeatureFlags reached through apply. If a member named url exists, it would win silently. The failure behaviour is unchanged: a failed download still yields null, and a parse failure still yields an object with no flags.

A test should set FeatureFlagsLoader.url to a different address and check that the request goes there. It should also check that the default is kept when the setting is left alone.